The images history screen collects its image list against the fragment's lifecycle, not the view's. When the view is torn down and recreated, collection outlives the old view and can pile up, and the binding is never released. Collection should follow the view, and the binding should be dropped with it.

Right now setupAdapter launches in the fragment's lifecycleScope and calls lifecycle.repeatOnLifecycle(CREATED). The fragment stays CREATED while it sits on the back stack with its view destroyed, so the collector of dataViewModel.images keeps running with no view. Each new view probably calls setupAdapter again and starts another collector. binding is also never cleared, so the fragment holds the old view hierarchy. The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner. Collection then ends in onDestroyView, and each view gets exactly one collector. I also add onDestroyView to set binding to null. I keep the CREATED state and collectLatest as they are.

The same fix goes into the files, apps, videos, audios and contacts history fragments, and the history fragment moves its selectedFile observer to viewLifecycleOwner. A test should recreate the view, for example by navigating away and back, then emit a new image list. It should check that only the current view updates, with a single collector, and that binding is null after onDestroyView.